Sending one message to several recipients at once isn't possible today: the connection service only sends to a single JID. Broadcasts are wanted. Each recipient should get the message, and receipts from any of them should match up with the single stored message.

Today the service's send method takes one `to`, records it as `callJid`, and hands the message to `OutgoingMessage` with the local part of our own JID as the sender. For a broadcast I want one stored message but delivery to many people. So receipts coming back from any recipient have to refer to that one message. That means every copy must carry the same stanza id. I'll build a fresh `Message` from the original for each JID, so each send gets its own object while the id stays the same, rather than reusing one mutable instance across sends. Calling the existing single-recipient method in a loop would also overwrite `callJid`, which is tied to calls and has no place here.

The sender id is derived the same way as now, and it is null-safe when `getSelfXMPPID` returns null. Each recipient is passed as the part before "@", which probably matches what `OutgoingMessage` expects; that still needs a look. I need `java.util.List`. An empty list should simply send nothing. A test should check that every JID receives exactly one message and that all copies share the original stanza id.